The view-binding classes don't use the standard lookup helper to find their child views. They borrow a `findChildViewById` from `DelegatePostActionAdapter`, and that class is imported from different packages in different files (`views.` in some, `t7.` in others). This ties layout bindings to an unrelated post-action adapter and makes them fragile if that class moves or changes. The bindings should resolve child views through the ordinary AndroidX view-binding facility, and they should behave exactly as they do now, including how a missing view is reported.

In this content-view binding, the static bind path looks up five children in a labelled `missingId` block: image/video, message text, PDF, title text and web link preview. Before each lookup it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that was missing. The only thing wrong is where the lookup helper comes from. A post-action adapter has no business supplying view lookup for layout bindings, and the import is `views.DelegatePostActionAdapter` here but `t7.DelegatePostActionAdapter` in the create-or-edit-post binding. That inconsistency shows the dependency is accidental.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the typed child or null. So I'll swap the import and the qualifier at each call site and leave the control flow alone. I considered keeping a local helper on the adapter or writing a private one, but both keep a non-standard path alive for no benefit. The ordering, the null checks and the break-on-first-missing behaviour all stay as they are, so the id reported for a missing view is unchanged.

The same replacement has to be made in the other bindings that borrow the adapter, including the create-or-edit-post and charity-detail ones. The new fundraiser editor binding should use `ViewBindings` from the start. Once every call site has moved, I still need to check whether anything else uses the adapter's lookup method before removing it. A test should bind a layout where all five ids are present and get all fields set. It should also bind one where a middle view is absent and confirm the failure names that view's id.